Several shared state and helper classes have changed how their members are exposed. DriverState's flags are now `is`-prefixed properties, the error handler takes exceptions through a setter call, and the preference helper's config is read through a getter call. This log-upload file still uses the old member names, so it no longer compiles and blocks the whole build. It needs to be brought in line without changing any upload behaviour.

The log-upload extension on SocketHelper does three things here. It sets DriverState.uploadingLog to true before the upload and back to false after the final Toast. When uploadIVELog3 catches a Throwable, it records it in Crashlytics and assigns errorHandler.exception. While picking files in getLogFiles, it reads preferenceHelper.config?.allowPayMethod. Those members have been renamed or reshaped. The upload flag is now DriverState.isUploadingLog, the handler takes setException(t), and the config comes from getConfig(). SocketHelper, MoneyRecordActivity and RoadAPIService are already being moved to the same forms.

I only update the call sites. I don't add compatibility aliases, because the other callers are switching too and two spellings would drift apart. Behaviour stays the same: the flag is set and cleared in the same places, the exception still goes to the handler after Crashlytics, and the allowPayMethod null check and AllowPayMethod(...).contains(2) test keep working. The flag is still not cleared if the upload throws before the end. That was already true and is out of scope here. A test should confirm isUploadingLog is false after a normal upload and that setException receives the caught throwable.